Several utility classes each carry their own private copy of MD5 hashing, and the RSA signer re-implements PEM parsing. The copies differ slightly, for example in their error fallbacks. Each should reuse the project's existing shared helpers so behaviour stays in one place.

`ImageUtil.md5` hashes the URL with `MessageDigest` MD5, formats it as lowercase hex, and falls back to `str.hashCode()` on error. `SystemUtils` has a near-identical private `md5` that falls back to the raw string instead. `RSATool.init` reads the PEM line by line, skipping "-----" lines, which duplicates `PCIKeyTool.readPem`. I want `ImageUtil.md5` to stay as a public entry point but delegate to `StringUtil.encrypt`. `SystemUtils` should call that helper directly and drop its private copy. `RSATool` should call `readPem`, which means changing that method from private to public.

The risk is output compatibility. Image cache file names and the device ID both come from this hash. I still need to check that `StringUtil.encrypt` produces the same lowercase 32-char hex for UTF-8 input. If it doesn't, cached images are missed and the device ID changes. Its error fallback will replace both old ones. A test should pin `md5` of a known string to the prior hex value. It should also check that `RSATool` still loads a key from a PEM with header lines.